Our hand-maintained binding classes look up child views through several different helpers named ViewFinder, each in a different package and with different method names. I want every binding to use the standard AndroidX view-binding lookup, so there is one consistent and supported way to find views.

ContainerHeaderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on the root for ResourceIds.container and ResourceIds.header. It breaks out of the missingId block on the first null result. Other bindings import ViewFinder from views, app.views, app.util2, app.viewbinding and app.ui, and call find, findView or findChildViewById. So the same job is spread over several helpers with different signatures, and that is hard to maintain. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is what generated bindings use.

I can switch the import and the calls without touching anything else. The missingId structure, the order of the lookups and the casts all stay as they are. A missing view still reports the first failing ID. The same swap has to be made in the other binding classes, including the generic ViewFinder.find call sites in VotdBinding2 and ScrollContainerBinding. The build probably needs the viewbinding dependency, which still needs checking. A test should confirm that binding a layout which lacks header still reports that ID.